Every time the item detail page refreshes, the cart-count fetch and the login check each get a brand-new thread pool on API 11 and later. Those pools have three core threads and an unbounded queue. Nothing ever shuts them down, so their idle core threads stay alive. Opening and refreshing detail pages repeatedly therefore leaves behind a growing set of threads that are never reclaimed. The background tasks should still run in parallel rather than on the serial executor. They should do that on a shared pool so refreshes stop leaking threads.

In the refresh callback, the cart count is fetched only when the count view exists and the shop has cart enabled. The login check runs only when MyApplication.isWsLoggedIn is false. On SDK 11 and up, each task calls executeOnExecutor with a freshly built ThreadPoolExecutor(3, 100, 0L, TimeUnit.MILLISECONDS, new LinkedBlockingQueue()). Since the queue is unbounded, the maximum of 100 never matters. Each pool runs one task, and the thread that served it is a core thread with no timeout, so it stays parked forever. Every refresh therefore strands up to two threads. That is the leak.

The old comment suggests the intent was to avoid the serial executor, and I keep that intent. Bounding or shutting down each private pool would still mean one pool per task. allowCoreThreadTimeOut or a shutdown after submit could work, but both are more code for the same result. AsyncTask.THREAD_POOL_EXECUTOR is exactly the shared parallel pool the platform provides, so I pass that instead. The pre-11 branch keeps plain execute(), and the gating conditions stay as they are. The ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports become unused and go; AsyncTask gets imported. The evaluation screen's photo-upload handler builds the same per-task pool, so it gets the same fix. It is also worth checking the project for other copies of this pattern.

A test should pin the threads themselves. It takes a snapshot of the live threads, then opens and refreshes a detail page several times with cart enabled and the user logged out. After that, no new threads from private pools should remain beyond the shared AsyncTask workers. The cart count and login check must still complete, so the executor swap must not change their results.